MainActivity carries some small readability problems that make the WebView setup harder to follow and maintain. The download listener's parameters have meaningless names such as s and s1, a findViewById result is cast for no reason, and the SDK check uses a bare number. The behaviour stays the same, but the code should read clearly and show its intent.

In the WebView setup, findViewById(R.id.webview) is cast to WebView even though the generic findViewById signature infers the type, so the cast is just noise. The DownloadListener override names its arguments s, s1, s2, s3 and l. A reader cannot tell that the first is the URL handed to Uri.parse for the ACTION_VIEW intent. The certificate branch compares Build.VERSION.SDK_INT against the literal 20, which hides which release it means.

I'll drop the cast. I'll rename the listener parameters to url, userAgent, contentDisposition, mimetype and contentLength, which match the interface's documented meaning, and update the Uri.parse call to use url. The new userAgent parameter shadows the class field of the same name inside that callback. The body only reads url, so this is harmless, but it is worth noting. For the version check I'll use Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so the <= comparison and its bound stay exactly the same. None of this changes behaviour, so a test only needs to confirm that the app still builds and that downloads still open through ACTION_VIEW.